Lock-screen style checks across the app compare the stored style against bare numbers: 0 means classic and 1 means modern. That meaning lives only in comments and in the reader's head, so the checks are easy to misread or get out of step. The style comparisons should read by name and behave exactly as they do today.

Right now HomeFragment checks `LockPrefs.getStyle(...) == 0` in three places. One is in onResume, where it greys out the picture button and sets the subtitle to "Classic". The other two pick ClassicPasscodeSetupFragment over ModernPasscodeSetupFragment when the passcode button is tapped and when enabling the lock with no passcode set. The same literal 0 shows up in WallpaperFragment, LockScreenActivity and StyleModeFragment. StyleModeFragment also writes 1 or 0 through setStyle. The comment in onResume has to explain that 0 is classic, which tells me the number by itself says nothing.

I'll compare against named constants on LockPrefs: TYPE_NONE for classic (0) and TYPE_CIRCLE for modern (1). The names follow the lock type rather than the UI labels. I could add an isClassic helper instead, but setStyle still needs values to write, so constants cover both the reads and the writes. Every caller has to switch together, and TYPE_NONE must stay 0 so stored preferences keep their meaning. Otherwise existing users would suddenly get the other style. A test should confirm that a stored 0 still selects the classic fragments and disables the picture option, and that picking modern stores 1.